Tracks built through Track's field-by-field constructor carry no JSON, so when TrackConverter formats a list it writes nothing usable for them, and they can't be read back. Every Track, however constructed, should serialize to JSON that the JSONObject constructor reads back as the same track.

Right now the field constructor assigns duration, albumTitle, coverUrl, playUrl, trackTitle, playCount and createdAt, but leaves json null. Only the JSONObject constructor records json. TrackConverter.format writes getJson for each track, so a track made from fields goes out as null and is lost on the round trip. The Javadoc even admits this.

I'll build json in the field constructor using the same keys the JSONObject constructor reads: duration, album_title, cover_url_large, play_url_64, track_title, play_count, created_at. Doing it once at construction fits how json is already treated as a stored string; I'll check the parsing constructor to confirm those keys match exactly. Null strings are dropped by put rather than throwing. JSONException is checked, so I'll catch it and log it; json stays null then, as before. A test should build a Track from fields, run it through the JSONObject constructor, and compare every field.